The message list registers for its reload broadcast using a hard-coded "refresh" action string. If the sender's action name ever differs or changes, the list silently stops reloading. The receiver should listen for the exact action the chat SDK helper broadcasts, so the two stay in sync.

Today MessageListFragment builds an IntentFilter with the literal "refresh" and registers RefreshReceiver on the activity. Each "refresh" broadcast makes the list reload. Because the action is a bare string literal here, nothing ties it to whatever code sends the broadcast. A typo or rename on either side would compile fine and just break reloading. The chat helper, DemoHXSDKHelper, is probably where the broadcast comes from. So I'll refer to its ACTION_REFRESH constant rather than keep a second literal. If that constant doesn't exist yet it needs adding there. Either way I should check that its value and the sender's intent action actually match.

The registration/unregistration pairing noted in the comment stays as it is. Only the action source changes, so I add the DemoHXSDKHelper import. I'd also look for any other senders or receivers still using "refresh" literally and point them at the same constant. A test should send a broadcast with DemoHXSDKHelper.ACTION_REFRESH and confirm the receiver triggers a reload.